Across the app's dialogs, activities and fragments, view lookups and some parsed results still carry explicit casts that are no longer needed. This adds noise and triggers redundant-cast lint warnings. Remove these redundant casts, along with any imports that become unused, without changing behaviour.

In HuiShouDialog, each goods row is inflated from item_hegui_goods, and the cover is loaded with utils.loadImage, passing row.findViewById(R.id.iv) cast to ImageView. Since findViewById is generic and infers its return type from the target parameter, the cast adds nothing, provided loadImage takes an ImageView. That is probably the case, but I still need to check its signature. Once the cast is gone, the ImageView import has no other use in this file, so it goes too. The TextView casts stay. Those calls chain setText directly on the result, so there is no typed target to infer from, and dropping them would not compile.

The same cleanup applies across sibling classes, including OrderComfirmOrderActivity, CCKSucDialog, GetYhqDialog and DaoJuFragment, plus the casts on GsonUtil results where json2List is generic. There is no runtime change to test. A clean compile and a lint pass with fewer redundant-cast warnings are enough, along with a quick check that the goods rows still show their images.